When a WebView's renderer process dies, the document screen tries to reload that same WebView. A WebView in that state can't be reused, and because the crash is reported as unhandled, the whole app goes down. The screen should recover by showing the page again in a working web view, and the app should keep running.

Right now onRenderProcessGone in CustomWVJBWebViewClient calls view.reload() on the WebView whose renderer has exited and then returns false. Returning false tells the system the loss wasn't handled, so the app process gets killed, and reloading a view with a dead renderer doesn't work anyway. The fix is to treat that view as finished. I'll remove it from its parent ViewGroup, destroy it, and restart the current Activity with its own getIntent() before calling finish(). Then I return true. Restarting from the Intent is simpler than rebuilding a WebView by hand and re-wiring the bridge client, because the screen's normal setup already does all of that.

Two things are assumptions I should still check. The view's context is probably the hosting Activity, and its parent is probably a ViewGroup. The test for DocumentShowerWebActivity needs to keep a reference to the activity. It should then assert that the callback returns true, the view has no parent, destroy was called, the activity is finishing, and the next started activity uses the same Intent.